The stub server places test orders from a bare total and an item count. Those orders have no real products, so nothing in the suite can check what the courier app shows about an order's contents. The history detail screen, for example, should list each product with its category, quantity, unit price, line total and chosen specifications, but no test covers that list. Test orders should be built from named products in the stub store's catalogue, each with a quantity. The amounts should then follow from real prices, and the product list can be asserted end to end.

Today every test in this delivery suite calls StubServer.placeOrder(BAKERY, ALICE, amount, count, flag), with pairs like 10 and 1, 20 and 3, or 12.5 and 2. The order the stub builds therefore carries only a made-up total and a quantity. The delivery tests only need an order id to step through statuses, open ActiveDeliveryActivity, reject the order, or reach the invoice, so the numbers never mattered to them. The trouble is elsewhere: the history detail screen renders products, and an order with no product lines gives that rendering nothing to show or check.

I am changing the stub's placeOrder to take a map from product name to quantity, for example Map.of("Sourdough loaf", 2) or Map.of("Sourdough loaf", 2, "Croissant", 1). The stub will then look the products up in the bakery's catalogue and work out prices itself. I prefer this to adding a products argument next to the existing amount and count. Keeping both would let a test pass a total that disagrees with its lines, and that is exactly the kind of inconsistency the invoice and earnings screens could hide. Every caller has to move to the new signature: here, in HomeJobsTest's online-switch and popup tests, and in HistoryEarningJobsTest's order helper. Each file needs java.util.Map imported. Map.of does not keep key order, so when an order has more than one product, the stub probably has to place lines in catalogue order rather than map order, or the screen's ordering will be unstable. That needs a look when I write the stub side.

The flag that decides whether the order waits for the courier or is offered directly stays where it is. The step sequences the tests drive, such as 11 through 21 and then 25 for the delivered row, do not change either. Names have to match the catalogue exactly. An unknown name should probably make the stub fail loudly instead of silently giving an empty order.

In HistoryEarningJobsTest, the order with one Sourdough loaf and two Croissants should let the detail screen's rcvOrderProducts show its full ordered text: category headers, "Qty 1 X $5.00" style lines, line totals, and specification groups with their options and prices. A helper there will collect the visible texts of that list in layout order so the test can compare them all at once.